The formatting toolbar listener in the note editor still calls selection and formatting methods on EditNoteActivity that no longer match the activity's current API, so it breaks the build alongside the other editor callbacks being aligned. The Italic, Underline, Strike and Bold buttons must keep working: flip their selected state, apply formatting with the new state, and log the same click events.

Today each formatting branch of EditNoteFormatListener does the same two steps before logging. Index 0 is Italic, 1 is Underline and 2 is Strike, and the else branch catches every other index except 3 and logs it as Bold. It calls activity.toggleSelection on the view, then activity.updateFormatting with view.isSelected. The comment says the toggle must come first so the formatting call sees the new value, and that order has to survive. The activity now probably exposes the toggle as EditNoteActivity.toggleViewSelection, taking the activity and the view, and the formatting step as updateSelection. I still need to confirm both exist with those signatures before I route the calls through them. I'm not inventing a local wrapper, because the sibling callbacks are moving onto the activity's and view model's current names in the same way: updateNote instead of save, isArchived instead of icArchive, and ViewUtils.show for visibility.

I'll keep the o_2.J event strings exactly as they are. Branch 3 and the code between it and the else branch also need a look for stale calls. A test should click each of the four buttons and check three things: isSelected flips exactly once, updateSelection receives the post-toggle value, and the matching click event name is logged.